In the lite Trade tab, the buy and sell form has a coin button, but the trade graph has no destination for the base coin picker. The form's route for picking a base coin for the current side therefore goes nowhere, and users cannot change the coin they are trading. The graph should offer the base coin picker as a bottom sheet. It should list the side's coins with search and recent searches, and the chosen coin should go back to the form. The form already listens for that result.

The lite trade graph starts at BuyAndSellRoute. The form there receives both selectBaseCoinResultRecipient and selectQuoteCoinResultRecipient, which are keyed by the pickers' route classes on the tab's entry. Only the quote coin picker and the help sheet are registered as bottom sheets, though. So the base coin recipient can never receive anything. Navigating to NavRoutes.Trade.SelectBaseCoinBottomSheetRoute has no matching destination, and that probably fails at runtime. The picker's composable and view model already exist in the select_base_coin package, but besides the wiring in the graph, the view model's paging and the list's coin row still need work.

I plan to register a bottomSheet for SelectBaseCoinBottomSheetRoute next to the quote picker. I'll decode the route with toRoute and pass its orderType into SelectBaseCoinBottomSheet. The route carries custom OTCOrderType and Coin arguments. Because of that, I have to pass createNavTypeMap(typeOf<OTCOrderType>(), typeOf<Coin>()) as the typeMap. The view model's own comment notes that decoding the route from saved state fails without this map. A plain bottomSheet without the map would fail as soon as the graph was built, so leaving it out is not an option. I'll also update the graph's doc comment so it lists both pickers.

A test should open the form, tap its coin button, and check that the picker lists the backend's coins for that side. Tapping a coin should close the sheet and update the form with that coin. The test should cover both buy and sell order types, since orderType decides which coins appear.